The click handlers in the compose screens reach the hosting activity through an unreadable helper, u1.e_2.n. It gives no hint that it returns the fragment's host activity. Anyone reading ClickHandler, or the similar result-screen listener, has to look that call up before they can follow any navigation path. I want that lookup to go through a clearly named fragment helper that says what it returns. Behaviour stays exactly as it is: the same targets open, finish and back still work, and the navigating guards are unchanged.

ClickHandler is a Function0 lambda over a ComposeFragment, and the index selects the action. Index 0 opens a TargetFragment and index 1 opens a ComposeScreenFragment, each through MainActivity.s. Index 2 finishes the host activity. Any other value calls onBackPressed. The first three only run when the fragment's navigating flag is false, and they set the flag before acting. The default branch has no guard. Every branch gets the activity from u1.e_2.n(fragment), and the comment on the first branch mentions that name too.

The cause is only readability. The name u1.e_2.n says nothing about what it does. I'll route these calls through a named static helper, FragmentExtensions.hostActivity, in an extensions package, and import it here. Renaming the call in place would still leave a meaningless class and package name. Inlining each fragment's own activity lookup into every handler would repeat that logic and could change how a missing host is handled. The new helper has to behave exactly as u1.e_2.n does, including whatever happens when the fragment is detached, so I still need to check what that function does today. The MainActivity casts stay, so a non-MainActivity host still throws ClassCastException. I'll update the comment to name the new helper.

The same call sits in ResultClickListener, and ComposeFragment is being moved to readable names in the same pass, so those change too. Other callers of u1.e_2.n probably exist and need a search. A test should pin down each index's effect: the right fragment is passed to s, finish is called, or onBackPressed is called. It should also check that repeated clicks on indices 0 to 2 act once while navigating is set, and that the back action runs every time.